CabinFragment's composeContent, like the other compose-based fragments and activities, still uses the old composer API. It takes the old composer interface and its implementation type, reads the empty sentinel from ComposerCompanion, and assigns the restart block to scope.block. The composer runtime now exposes Composer, ComposerImpl, Composer.Empty and updateScope. The fragment needs to compile and recompose against that API, with the same remember and restart behaviour it has today.

Today composeContent accepts a UiComposer and casts it to UiComposerImpl. It checks remembered lambdas against ComposerCompanion.empty and, after endRestartGroup, writes RecomposeLambda(this, changed, 27) straight into scope.block. The composer runtime is moving to names closer to the usual Compose shape. The interface becomes Composer, the implementation ComposerImpl, and the empty sentinel is reached as Composer.Empty instead of through a separate companion holder. Restart scopes are set by calling updateScope instead of assigning a field. The sibling fragments already get the same treatment, and in them ComposerDefaults.Empty also collapses into Composer.Empty.

My plan is a strict rename. I swap the two imports, change the parameter and cast types, and read the sentinel from Composer.Empty. The restart block passes through updateScope with the same arguments, so the original changed flags and index 27 are preserved. Nothing about the group key, the changedInstance checks or the rememberedValue ordering should move. The identity comparison against the empty sentinel has to keep working, so it must be the same object the runtime stores. A test should confirm that remembered lambdas are built once per fragment instance and that recomposition still re-enters composeContent with the original changed value.